The detail activity's settings holder is typed AppSettings, yet the field and its static accessor are named wallpaperManager/getWallpaperManager. That reads like Android's system WallpaperManager and misleads readers. Rename both so the name matches the type, with no change in behaviour.

WallpaperViewDetailImageActivity keeps an AppSettings instance in a field called wallpaperManager. It fills it from AppSettings.getInstance in onCreate and exposes it through the static getWallpaperManager. Callers use it only to read getWallpaperType, for the already-set button check, or to write setWallpaperType(3) and setScreenlockWallpaperType(0) after a successful set. The name suggests the platform WallpaperManager, which this object is not. I'm renaming the field to appSettings and the accessor to getAppSettings. The accessor stays a static method taking the activity, so the outer callback classes still reach it the same way. Only the name changes.

Every caller of the accessor has to move with it. That covers this delete callback, which finishes the activity afterwards, plus SetWallpaperCallback, WallpaperSetResultCallback, WallpaperApplyResultCallback and ThumbnailSaveResultCallback. The values written stay 3 and 0, and the `>= 3` check is kept as it is. No test of behaviour changes. The real proof is that the project compiles with no remaining references to getWallpaperManager, and probably a project-wide search for other uses.